In the behavior that fades the map notice in above the order-detail list, the callback that reacts to the list moving uses cryptic, misspelled local names: a truncated "depe" for the dependency's top, "refe" for the refresh point, and "pencent" for the fade ratio. Reading and reviewing the fade logic is harder than it should be. The names should say what they hold, with the notice's position and fade behaving exactly as they do now.

In `onDependentViewChanged` I read the dependency's top, or fall back to `originalPoint` from `OrderdetailBehaviorHelper` when the dependency is null. I compare it with `refreshPoint`. Above that point I compute a ratio against the span from `refreshPoint` to `showMapPoint`. I lay the notice out 11dp above the dependency's top edge, matching its left and width. I set alpha to 0 when the ratio is under 0.2 and cap it at 1. Otherwise alpha is 0. The logic is fine to follow, but `depeTop`, `refeTop` and `pencent` hide it. "pencent" in particular reads like a typo and makes a reviewer stop to check whether it is a different quantity from the ratio the comments describe.

I am only renaming these three locals to `dependencyTop`, `refreshTop` and `percent`. They are locals, so nothing outside this method refers to them, and no other file needs to change. I leave the expressions, the 0.2 threshold, the clamp to 1 and the layout call exactly as they are. That keeps this a pure readability change that is easy to verify by eye, and keeps any behavioral adjustment separate. Because behavior is meant to be identical, a test should still cover the existing cases. Alpha should be 0 at or below the refresh point, 0 for a ratio under 0.2, equal to the ratio between 0.2 and 1, and 1 beyond that. The notice should sit its own height plus 11dp above the dependency, aligned to its left edge and width.